The game analysis screen cancels its background loading tasks only when the user presses back. When the activity is destroyed any other way, including on rotation, the old tasks keep running next to the ones the recreated screen starts, and may deliver results to a dead screen. They should stop whenever the screen goes away.

Today `stopTaskIfLoading` in AnalysisGame cancels every running loading task, with interruption, and clears its field, starting with `shotBarCreationTask`. Its comment says it is called only from `onBackPressed`. Rotation, or the system finishing the activity, never goes through back navigation, so the tasks of the destroyed instance keep working. Meanwhile the recreated instance starts its own tasks, so work is duplicated and stale results can arrive. The natural hook is `onDestroy`, which every teardown path reaches. I call `stopTaskIfLoading` there before `super.onDestroy()` and update the method's comment to name both callers.

I keep the call in `onBackPressed`. After back, `stopTaskIfLoading` runs a second time from `onDestroy` on fields that are already cleared, and the null checks such as the one on `shotBarCreationTask` should make that harmless. AnalysisPlayer and AnalysisTeam get the same override. A test should rotate while loading and check that the old tasks are cancelled and that only one set runs.